The fingerprint lookup in the end-to-end encryption identity screen exists twice. It runs once at creation when the service is already bound, and again in onBackendConnected when it is not. The two copies can drift apart. Both paths should share one lookup so they always behave the same way.

Today onCreate returns early if act's xmppConnectionServiceBound is false. Otherwise it looks up the fingerprint from Cache by own, using lnumId for an own number and contactLnumId for a contact. onBackendConnected then repeats a lookup of the same kind inline when fingerprint is still null and a view exists, and afterwards calls setupDetails. Having two copies of the branching on own is the real problem. A later fix to one path, such as handling a missing cache entry, would quietly leave a recreated screen behaving differently from a fresh one.

I'll lift the body after the bound check into a private function and call it from both places. The early return stays in onCreate, and onBackendConnected keeps its null and view guard plus the setupDetails call. When own is null neither branch runs, and a cache miss still leaves fingerprint null, so the not-encrypted explanation shows. A test should cover a recreated screen where the service binds late. It should confirm the fingerprint appears for both own and contact cases, and that a miss shows the explanation.